The store locations screen no longer builds against the rest of the app. Its composables still take the old `StoreLocationState.Success` type, read a `stores` field and call `searchStores` on the view model. The app now uses `StoreLocationsSuccess`, whose list is `listOfStoreLocation`, and the view model's search entry point is `filterStores`.

The restart paths also need a way to re-run the store card and the whole screen from plain code, handing over a composer and flags, without going through a holder object. At the moment that code cannot reach either composable at all.

The screen should compile, search and list stores as before, and recompose correctly.

Today `storeCard`, `storeLocationList` and `storeLocationsScreen` all take `StoreLocationState.Success`. The screen's search field calls `viewModel.searchStores` from both the IME search action and every value change. It then hands `state.stores` to `storeLocationList`. The screen now has to build against `StoreLocationsSuccess`, where the list is named `listOfStoreLocation` and the view model exposes `filterStores`. So these are mostly straight renames, and I mean to keep the behaviour the same. Focus is still cleared on the search action, and the text state is updated before the filter call on each change. The comment over the list call should name the new field. It should still say that the list shows the given stores and applies no search text of its own.

The harder part is the restart path. `StoreLocationsScreenContent` and case 19 of `ComposableInvoker` are ordinary Kotlin classes with an `invoke(composer, changed)`. They call `storeCard(modifier, index, theme, data, router, viewModel, state, composer, changed-flags…)` and `storeLocationsScreen(theme, state, viewModel, router, resourceProvider, composer, flags)` as top-level functions. They no longer go through `StoreLocationsComposables`. From non-composable code they cannot call the `@Composable` functions directly. So I want plain overloads here that take the `Composer` and the flag ints explicitly, plus `defaults` for the card.

Inside each overload I wrap the real call in a `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and a changed value of 0. This leans on how composable lambdas are lowered, hence the unchecked-cast suppression. Passing 0 rather than the incoming `changed` means the body never skips on stale flags. The card's restart caller already notes that the incoming changed value is not used, so ignoring it here fits. `changed` stays in the signature only to match the callers. I also give each overload its own JVM name. The compiler-generated form of a composable probably ends in the same `Composer, Int, Int` tail, which could clash on the JVM. Distinct names avoid that and keep stack traces readable.

For the card, `defaults` decides what was left out. If bit 0 is set, or the captured modifier is null, I fall back to `Modifier`. If bit 1 is set, the index falls back to 1. The modifier parameter is nullable on purpose, because the restart class stores it that way. A null with bit 0 clear must still end up with a usable `Modifier` rather than failing. The screen overload has no defaults, so it only forwards its five arguments.

Other places have to move with this. The restart classes switch their imports to `androidx.compose.runtime.Composer` and the androidx `Modifier` and `MutableState` types. `ComposableInvoker` imports `storeLocationsScreen` directly, and this file gains the `Composer` import. Any other caller of the old state type or of `searchStores` still needs a look. Once those are renamed, it probably will not compile until it is updated.

A test should pin down four things. Typing into the search field, and submitting it, calls `filterStores` with the current text. The list receives exactly `listOfStoreLocation`. Restarting the card with `defaults` bit 0 set, or with a null modifier, renders with the plain `Modifier`. Restarting with bit 1 set uses index 1. Another test should re-invoke the screen through the invoker's case 19 and check that it recomposes without a cast failure.